The cleanup step screen class that builds a `Card`, a `Section` and a finger-guide fragment does not compile. The `Card` and `Section` constructor calls use argument names the compiler rejects, and the progress callback handed to `FingerGuideFragment.newInstance` is written as a lambda that the compiler will not accept for `SceneProgressCallback`. The class should build again with its behaviour unchanged: the same card values, index and hint, the same section contents, and the callback still updating `mode` and forwarding the step and action result.

`createScope` passes nine named arguments to `Card` (`itemType`, `itemTitle` and so on), and the section builder passes `header` and `footer` by name to `Section`. The compiler rejects these names, probably because they do not match the parameter names the classes actually declare. I could rename the arguments, but I am not certain of the real names. Passing the values by position in their current order keeps each value in its slot, as long as that order matches the declarations, which I still need to check. For `Section`, `items = items` can stay named after the two positional arguments, since Kotlin allows named arguments to follow positional ones.

`findFragment` calls `SceneProgressCallback { step, action, newIdx -> ... }`. That SAM-style construction only compiles if `SceneProgressCallback` is a `fun interface`. The battery page replaces its trailing lambda with the same kind of anonymous object, which points to it being a plain generic interface. Rather than change that interface and risk other implementers, I will write an anonymous `object : SceneProgressCallback<Fragment, Boolean, Int>` that overrides `onProgress(step: Fragment, action: Boolean, newIdx: Int)`. The body stays the same: set `mode = newIdx`, then call `callback.onResult(step, action)`. With typed parameters, `action` is already a `Boolean` and no cast is needed. I still need to confirm that `SceneProgressCallback` is imported in this file, as the battery page does.

The check here is mainly that the class compiles. Beyond that, a test should confirm that the card keeps type 5, `index = 17` and an empty hint, that the section gets its header, an empty footer and the built items, and that invoking the callback updates `mode` and forwards exactly the step and action it receives.